The photo-selection listener passes bare numeric IDs to StatTracker.trackResId and MyBeautyStat.trackResId. Nobody can tell which statistics event fires, and the numbers break silently if resource IDs shift. Tracking calls should refer to named resources so the events are readable and stay correct.

When a photo is picked, SingleFramePhotoClickListener returns early in some cases. Otherwise it sets frame.busy and logs two statistics events before fetching the PhotoItem. Both events are logged with hard-coded integer literals. The literals are only valid while the generated resource table keeps the same numbering. They also hide which event is meant. Judging by the neighbouring capture, camera and folder listeners, these IDs are probably consecutive entries in the same album event group.

The fix is to import the app's R class from my.zaldeZo and refer to R.integer.相册_选中照片 for StatTracker and R.string.选相册_选相册_主页面_选中照片 for MyBeautyStat. That needs the integer and string resources to exist under those names, which I still need to confirm. I'm not adding local constants, because R already names these values. The sibling SingleFrame listeners and most of the other tracking call sites get the same treatment. Behaviour must stay the same. A test should check that a photo tap still sends the same two resource values as before, with the busy guard unchanged.